Issue IDs in My Library are compared as plain substrings, so one ID that sits inside another gets confused with it. After issue 12 has been downloaded, downloading issue 2 is silently skipped as "already exists". A stored 12 can also make a lookup for 2 report it present. Removing issue 2 damages the entry for 12. Moving an issue from downloading to downloaded can leave it in neither list. Every save, lookup and removal for the downloaded, downloading, archived and free-downloaded lists should treat each ID as a whole entry.

The lists are single strings in which each ID is followed by the "-,-" delimiter, so a list always ends with one. The checks on them disagree. saveDownloadedIssue and saveDownloadingIssue use a bare contains on the ID. The existence checks (existDownloadedIssue, existFreeDownloadedIssue, existArchivedIssue and the downloading check) look for the ID plus its trailing delimiter. The removals replace the ID plus its trailing delimiter with nothing. None of them anchor the start of the ID.

This causes four failures. A bare contains treats "2" as present whenever "12-,-" is stored, so the save is skipped. The trailing-delimiter search still matches "2-,-" inside "12-,-", so a suffix ID reads as present. The removal cuts "2-,-" out of "12-,-" and leaves "1" glued to the next entry. moveFromDownloadingToDownloaded removes first and adds second, so a skipped add there loses the issue from both lists. The root cause is that no check ensures a delimiter, or the start of the list, comes right before the ID.

I don't want to split the string into an array and compare each element, because every method would then need to rebuild the string. Since the format already ends every entry with the delimiter, the fix is to put one delimiter in front of the whole list and search for delimiter + ID + delimiter. That makes the first entry bounded like all the others. I'll put this in one private helper and use it in both save methods and all four existence checks, so they can no longer drift apart. Removal uses the same idea: add the leading delimiter, replace delimiter + ID + delimiter with a single delimiter so the neighbours stay separated, then strip the leading delimiter again. With these changes, a skipped add in moveFromDownloadingToDownloaded only happens when the ID truly is already its own entry in the downloaded list. I'll correct the javadoc and comments that describe the old substring and suffix behaviour so they match.

Edge cases. An empty list becomes just the delimiter, finds nothing, and a removal gives back the empty string. A list that lacks its trailing delimiter would not match its last entry. That was already true of the old trailing-delimiter search, so nothing gets worse. If old data has two adjacent copies of the same ID, a removal probably drops only the first copy. The replacement consumes the shared delimiter, so the second copy no longer has one in front of it. The duplicate check should prevent this from happening with new data. Some fetchString calls pass no default, and whether they can return null needs a look. The old indexOf calls would have thrown on null, whereas prepending the delimiter turns a null list into the text "null" instead of failing.

Beyond the two removal methods, I should check whether this class has other replace or contains calls on these lists, for example for archived or free-downloaded removal or the PDF-converted keys. If they exist, they need the same treatment. Any callers that parse the string should keep working, because the stored format does not change.

A Robolectric test against the shared preferences should cover the exact overlap. Save "12", then confirm "2" is not reported as downloaded. Save "2" and "7" and check that getAllDownloadedIssues returns 12, 2, 7 in order. Remove "2" and check that the result is 12, 7, with 12 still intact and not merged into a neighbour.